The bind-phone flow does nothing. The network callback for the bind-mobile request has native stubs for its error and response handlers, so the screen never learns whether binding succeeded or failed. The screen should get a clear accepted or refused result for every bind request.

Right now the second callback, BindPhoneViewDataManager$2, declares error and response as native methods with no bodies. The data manager hands this callback to the bind-mobile network call, so a server reply never reaches the presenter. The first callback, for the code request, has the same problem, and I'm filling both in the same way. The response handler parses the body with BindPhone.parser. It passes 0 on through access$200 when the result is non-null and its success flag is set, and 1 otherwise. The error handler passes errMsg on through access$300. Both tag the result with API.bindmobile so the presenter's onReach can route it to onBindMobileResponse rather than onBuildCodeResponse.

The result has to be reported as an int code and not as the parsed object, because onReach casts the first argument to Integer. If the parser returns null, the handler must report 1, not crash. I still need to check that access$200 and access$300 on the data manager forward to pourSuccessData and an error counterpart with the tag. That matters because BaseDataManager now pours on event_way, with the tag as a separate argument. A test should feed a success body, a failure body, an unparsable body and an error, and check which view callback fires and with which code.